The alarm search keeps its own state in MaxproNVRApp's background flag, but the app's activity lifecycle tracking also writes that flag whenever the first activity starts or the last one stops. Moving in and out of the app therefore overwrites the alarm search's state. The flag should change only through the alarm search.

Today the activity lifecycle callbacks keep a startedActivities counter. When the count reaches one in onActivityStarted they call MaxproNVRApp.setForeground(true) and setBackground(false). When it falls to zero in onActivityStopped they call setForeground(false) and setBackground(true). Because the count follows starts and stops, the flags hold steady while one activity hands over to the next. Even so, the alarm search uses that same background flag as its own state, and each time the app is left or reopened this class overwrites it with an unrelated meaning. The bug comes from two writers sharing one flag.

The simplest fix is to stop this class from writing the flags at all. Its methods become empty and the counter goes away. MaxproNVRApp registers it for crash reporting, and this build has no crash reporter, so there is nothing left for it to track. I also drop the foreground write instead of keeping only that half. I still need to check whoever reads the foreground flag, to see whether it is set somewhere else or is no longer needed. A test should start and stop activities, including a handover between two of them and a full trip to the background and back, and assert that the background flag keeps whatever value the alarm search last set.